The charges list has no way to narrow what it shows. It always covers the last seven days, with no choice of period, no split between paid and free charges, and no AC/DC split. Users need to switch the date range, pick paid or free charges, and see only AC or only DC sessions, with the totals line following each choice. The deep-link test for the charges list only checks that the list and the cost page open. It should also exercise these filters, so a regression in the filtered list or its totals gets caught.

Today ChargesScreen shows a title, a totals line ("N charges · X kWh · Y €") and one text per charge. Nothing on the screen calls into ChargeFilterViewModel's selection methods, so the list stays on its default seven-day window. The view model can already filter by date preset, cost and charge type. The work is mostly exposing those filters as chips on the screen, and giving CostFilter a label resource so each chip has text. The test then has to drive those chips the way a user would.

Robolectric with a plain decorView walk can read texts but cannot tap a Compose node. The chips are Compose FilterChips, some inside a LazyRow, so there is no Android View to click. I could add a Compose test rule, but the existing tests start MainActivity from a deep link through Robolectric and read texts via screenTexts. Staying with that keeps the setup the same. So I'll write a small click helper. It finds every ViewRootForTest under the decor view and collects their unmerged semantics nodes with getAllSemanticsNodes. It picks the first node whose Text property equals the label, then climbs parents until it reaches one with an OnClick action. That climb matters because a chip's text sits in a child node while the click belongs to the chip. After invoking the action I idle the main looper. A waitFor helper polls screenTexts while advancing the looper in 50 ms steps, and fails with the last texts it saw so a failure is readable.

Chip selection is sticky, so the order of taps matters. The test taps "All time" and waits until the text "12 charges" appears and the "Paid" and "DC" chips are on screen, which proves the whole dataset loaded and the other chips rendered. Tapping "Free" should make the totals end in "0.00 €". Then "All costs" resets the cost filter before "DC" is tapped, so the DC count of 2 is not cut further by the free filter. Labels must be unique on screen for first-match to work. A charge row that happened to contain "DC" would not break it, since the match compares a node's whole text with the label, and a row's text is never just "DC".

The test should pin three things: the total count under "All time", a zero cost total under "Free", and exactly two charges under DC with cost reset. After that the existing check that the cost page opens with the base URL and seven days still runs, so the filters must not break the deep-link flow.